When saving an image fails partway through, the output stream is left open and a half-written file stays in the save directory, where it looks like a finished save. A failed save should leave no file behind and should not leak the stream.

Right now the code opens a FileOutputStream on outputFile, then resizes and compresses the bitmap as PNG into it, then flushes and closes it, all in one try block. If the resize, the compress or the flush throws, control jumps to the catch, which only prints the stack trace. The close is never reached, so the stream leaks. Whatever bytes were already written stay on disk under the final name. Anything that probably judges the save by whether the file exists would then see a corrupt image as a success.

I'll open the stream in a try-with-resources, so it is closed on every path, and remove the explicit close. In the catch I'll delete outputFile. By the time the catch runs, the resource is already closed, so the delete does not race an open handle. That is neater than a finally block that has to guard its own close. A failure during the close itself also lands in that catch and removes the file, which is right, since the data may be incomplete.

A test should make the write fail, for example through an unwritable target or a failing stream. It should check that no file remains, and that a normal save still produces the file.